The consultation detail view model is out of step with its repository. The repository's chat and IM calls have been renamed, the IM limit check now takes the author id first and the target user id second, and responses now arrive wrapped with their payload under `data`. The view model should match that API again: work time, stay notice, IM window and IM limit must reach the server with the right arguments, and the unused-coupon flag must stay false when the payload is missing.

Right now `ConsultationDetailVM` calls `repo.workTime`, `repo.authorChatStay` and `repo.imWindow`. It calls `repo.userIMLimit(toUid, authorId)`, which carries a comment saying the repo wants the arguments in the reverse of the method's order. It writes the raw result of the work-time call into `workTimeData`, and it sets `hasUnusedCoupon` from `it.count > 0`. All of this assumes the repo returns bare payloads and has the old names. The repository has moved to wrapped responses and new names, so the view model no longer lines up with it.

I'll point the calls at `authorChatWorkTime`, `authorChatNotifyStay` and `userIMWindow`. I'll pass `authorId, toUid` to `userIMLimit` in that order and drop the reversal comment, since it would now be wrong. I'm only changing call sites and not adding an adapter layer in the view model, because the other view models probably move to the repo names too, for example `GamificationVM` calling `repo.planExclusive`.

Unwrapping needs care. `workTimeData` now takes `it.data`, so it can be null when the server sends no payload, and its observers may need a look. For the coupon I use `(it.data?.count ?: 0) > 0`, so a missing payload reads as false, matching the existing comment that only a positive count means a coupon is available.

The `.catch {}` blocks stay empty, and `notifyAuthorChatStay`, `notifyIMWindow` and `checkUserIMLimit` keep whatever their collect bodies already do; I'm not touching them. Tests should pin down three things: `userIMLimit` receives author id then target uid, `hasUnusedCoupon` is false for null data and for a zero count and true for a positive count, and `workTimeData` holds the unwrapped payload.